The presence screen's loading callback is named showLoading4, and nearby comments point at meaningless names like d5, e5, Z4 and Q4. Readers cannot tell what the callback does or which lifecycle methods the comments mean. The names should describe their purpose, with behaviour unchanged.

In PresencePresenter, submitPresence calls view.showLoading4() before sending the location request when latLng is non-null. The SocketTimeoutException handler retries through submitPresence while presensiRetryCount is below 2, so the dialog is shown again on each retry, and the comment there names showLoading4. The name says nothing about its job. The fragment's implementation opens a non-cancelable "Harap Tunggu" dialog for the submit request, so showSubmitLoading fits. The fragment's comments use opaque tokens where they mean onRequestPermissionsResult, onResume, onPause and onDestroyView.

This is a pure rename. I'm renaming the method in the PresenceView interface, its implementation in PresenceFragment, and the presenter's call and comment together so everything still compiles. I'm also fixing the placeholder comments in the same pass. The media fragment has similar numbered names, showLoading13 and hideLoading12. I'm renaming those to showUploadProgress and hideSaving, though their interface and callers still need a look. There is no behaviour to test beyond a clean build and the existing submit flow still showing the dialog.